In the PDF viewer, after signing a document during a multi-document signing session, moving to the next document skips the housekeeping that happens when the user clicks Next. The pages loader state is not reset and the document number/info display is not refreshed, so the viewer can show stale page state or the wrong position in the list. Signing should advance exactly as Next does, while still counting as a sign action.

At the moment there are two ways to move forward. The Next button, and the path that drops a removed file, go through proceedToNextDocument(). That method calls PdfPagesLoaderController.reset(), then advanceDocument(PdfViewerButtonType.NEXT), and then, when documentNumberTracker is not null, updateDocumentInfo(). The sign handler is different. Inside its multiSignInProgress guard it calls advanceDocument(PdfViewerButtonType.SIGN) directly, so it never gets the loader reset or the tracker refresh. That explains the stale state after a sign.

I don't want to copy the reset and update calls into the sign handler. Instead I'll have proceedToNextDocument take the button type and pass it through to advanceDocument. Then the sign path still hands SIGN to advanceDocument, and the Next and removal callers pass NEXT explicitly. advanceDocument still sees the same argument it gets today. The only change is the surrounding reset and refresh. A test should sign one document in a multi-document set and check two things: the document info shows the new position, and the page loader starts fresh. It should also confirm that SIGN-specific behaviour in advanceDocument still triggers.